The workspace type is being renamed across the viewer, so code that still refers to WorkspacePanel no longer lines up with what getDefaultWorkspace() returns. The curved MPR state restore in StateApplier needs to use the renamed workspace type. Otherwise restoring a curved viewer breaks the build and stays inconsistent with the rest of the viewer API.

Right now createCurvedViewer takes the default workspace through PixelWriterFactory.getViewerBean().getViewer().getDefaultWorkspace(). It stores it in a WorkspacePanel local and passes that to the CurvedProbePlaneArea constructor together with createCurvedInVS and resetState. Several names are changing together across the viewer: getFunctionManager becomes getViewerFunctions, getSeriesCount becomes getNumberOfSeries, isNotEmpty becomes hasImages, and so on. The workspace type is part of that set, so here I only need to change the import and the declared type of defaultWP to WorkspaceView. The call chain and the constructor arguments stay as they are.

I'm not adding a cast or an adapter around the old name, because that would keep a stale type alive. Other things still need a look. CurvedProbePlaneArea's constructor probably needs to accept WorkspaceView too. getDefaultWorkspace() has to return it. Any other users of WorkspacePanel have to move over as well. A test should check that restoring a curved viewer still builds a CurvedProbePlaneArea on the default workspace and still attaches its KeyListener.